In the date-picker screen, the local variables in onCreate that set up the two date pickers and their change listeners have numbered names (datePicker1, datePicker2, dateListener1, dateListener2). Nothing in them says which picker sets the start of the range and which sets the end, so a reader has to trace the listener lambdas to find out. Rename them so the from/to role of each picker and listener is clear, with no change in behaviour.

In onCreate, two DatePicker views are looked up by the ids R.id.datePicker1 and R.id.datePicker2. Each is initialised to today's year, month and day, and each gets its own OnDateChangedListener. The first listener forwards to updateFromDate and the second to updateToDate. The code already uses from/to naming for its state (fromDateText, toDateText, fromDateInt, toDateInt), but the local variables are numbered. The only way to learn that picker 1 is the start of the range is to read the lambda body.

I plan to rename only the locals, to fromPicker, toPicker, fromListener and toListener, so they match the existing from/to fields and handler names. I am keeping the layout ids datePicker1 and datePicker2 as they are. Renaming them would mean editing the layout XML and any other references to those ids, which is a larger change than this readability fix needs. The Russian comments stay as well.

The renamed variables are scoped to onCreate, so nothing outside the method can refer to them and no other file needs to change. Behaviour must stay identical. Both pickers still start at today, the first still calls updateFromDate, and the second still calls updateToDate. I have to make sure I don't swap a pairing while renaming. A test, if one exists, should confirm that changing the picker with id datePicker1 updates the from-date values and that changing datePicker2 updates the to-date values.